The application object hands out the UUMS client under several names. Some callers use `getUUMS()`, the main service uses `getUumsService()`, and startup writes the saved token through `getRequestConfig()`. Reading the code, it is unclear whether these all reach the same client. It is also unclear whether a token set at login or startup is the one later read, for example when the mall page builds its token URL. I want every caller to use one accessor to one client, so the token has a single home. The main service should also start only the XMPP service once server configuration is loaded, not a combined XMPP-and-talkback step.

Today the main service reaches the UUMS client through `MerchantApp.getInstance().getUumsService()` for every login path: `wxAppLoginAuth`, `userLogin`, `smsUserLogin`, `queryBindAddress` after a successful login, and `setToken` in `saveLoginInfo`. Elsewhere, controllers, fragments and activities use `getUUMS()`. `StartupController` pushes the stored `UUMSToken` (or the default string of zeros) into `getRequestConfig().setToken`. So the token written at login, the token written at startup, and the token read in `MallFragment.loadWeb` go through three different entry points. Whether they share state depends on how the application class wires them, and nothing at the call sites makes that obvious.

I'm settling on one accessor, `getUums()`, and moving every caller to it. I'm not keeping `getUUMS()` as the canonical name with aliases. With aliases, the question of which call returns which object stays open, and new code would keep picking at random. Routing the startup token through the client's own `setToken` means the token has a single owner. That includes the default placeholder, which is passed through unchanged when none is saved. `saveLoginInfo`, startup, and `getToken()` in the mall fragment all then talk to the same object. Field initializers like `mUUMS = MerchantApp.getInstance().getUums()` in activities, and the constructor in `InviteInhabitantActivity`, still run when the activity is created. They therefore still require the application instance to exist by then, as now.

In the same pass I replace `startXmppAndTalkback()` with `startXmppService()` where server configuration finishes loading. The log line just before it still mentions starting talkback, and right after it the `LoginSession.isConnected` branch reads the account and `outerTalkbackSipDomain`. Talkback startup probably belongs with that logged-in path or with the vdoor code that `StartupController` now calls. I still need to check that talkback is started somewhere reachable for a logged-in user, so it isn't silently dropped. The logout side already moves toward `VdoorManager` (`unregister`, `resetVdoorState`, `clearSelectedCommunity`), and `PersonalCenterMainFragment` now exits through `StartupController.logoutToHome`. Any remaining callers of the old `Logout()` and the removed accessors also need checking across the project.

A test should pin down three things. First, the token set in `saveLoginInfo` is what `getUums().getToken()` returns afterward. Second, after startup with no saved token, the client holds the default string. Third, after logout and `resetToDefaultCommunity`, the login chains for WeChat, password and SMS still reach `queryBindAddress` on the same client instance.